On the wenzheng detail screen, after a like succeeds, the activity does not remember that the article is liked. A second tap on the like area can send another like and push the count above 13. Once a like succeeds, further taps should leave the count unchanged.

In WenZhengDetailActivity, the success callback of the like request swaps img_zan to btn_liked and increments zanCount. It never records that the user has liked the article. Whatever check guards the click path against a repeat like therefore probably never sees a liked state after a successful like. A later tap on ll_zan could then increment the count again. The fix is to set liked = true inside onSuccess, next to the icon change and the increment. That way the local state matches what the UI shows. It seems better than disabling the view, because other code probably already reads liked. That still needs a look.

The existing test taps tv_zan_sum and waits for "13". I'll extend it: let the main looper idle for a few seconds so any throttle or pending request settles, then tap ll_zan. After that, idle and sleep in short rounds so any async work has time to land. Finally, assert the count is still "13" both on the activity and on a freshly opened one. This pins down that a second tap does not double-count.